The other-mods integration test reads recipes by their position in a list that its output-counting helper fills as a side effect: the first match for the TConstruct soil, the fourth for the Biomes O' Plenty mushrooms, the last for the Tyrfing. Whenever registration order changes, or another recipe for the same item appears, these checks break or quietly inspect the wrong recipe. I want each check to find its recipe by what it makes and what it is made from, with the same recipe lookup the recipe tests use, so the suite stays stable as recipes are added or reordered.

Today `made(Item)` in OtherModsTest does two jobs. It returns the outputs of every recipe whose output item matches, as "size:damage" strings, and it refills a static `recipes` list with those same recipe objects. The assertions then cast entries of that list by index. `recipes.get(0)` is taken as the shapeless soul-soil recipe, `recipes.get(3)` as the fourth mushroom recipe, and `recipes.get(recipes.size() - 1)` as a shaped Tyrfing recipe. Each index encodes an assumption about the order in `GameRegistry.getRecipes()`. The Tyrfing line also calls `made` only for its side effect and throws its return value away.

RecipeTest already has a better approach in its private `shaped` and `shapeless` helpers. They match on output item and damage plus one ingredient (null means any), and they fail with a message when nothing matches. I am moving them into the shared TestMod class so both tests use one lookup. `shapeless` will return the ShapelessOreRecipe itself rather than its inputs array, because OtherModsTest needs `getInput().contains(...)` and `getInput().get(1)`. RecipeTest's one call that compared against the array then appends `.getInput().toArray()`. With the helpers shared, `made` goes back to a pure function. The static list and the ShapedOreRecipe and ShapelessOreRecipe imports leave OtherModsTest, and the test calls the helpers through the TestMod class name.

I am not adding an index parameter to `made`. That keeps the order dependence and only hides it. Selecting by damage and first ingredient states what the test means. The soil check becomes "the shapeless recipe for CraftedSoil damage 3 contains powderSoul". The mushroom check becomes "the shapeless recipe for damage 3 whose first input is lumpMushroom has an ItemStack of damage 3 second". The `made(...)` count assertions stay, so the number of recipes per item is still pinned.

The Tyrfing is the edge case. `shaped(ValroTix.tyrfing, 0, 'B', null)` returns the first shaped ore recipe for damage 0, where the old code took the last one. If there is more than one shaped Tyrfing recipe, the first may put something else under 'B', and the check on TConstruct materials damage 8 would fail. I need to confirm there is probably only one such recipe when TConstruct is loaded. If not, I should pass the TConstruct stack as the ingredient, not null. Since `shaped` fails loudly when nothing matches, a wrong guess shows up as a failure, not a silent pass.

While I am in this file, the MCEconomy test also checks the soul lantern, the force block and the despair creeper. These checks are about specific content, not the integration switch. I plan to drop them here, which leaves the crystal ball and zombie girl as representative item and mob prices. I still need to make sure those three prices are asserted in the tests that cover those items, so nothing goes unchecked. The EntityCreeperDespair import goes with them.

After the move, both RecipeTest and OtherModsTest must compile against the relocated helpers, and the full suite should pass under both the loaded-mods setup and OtherModsOffTest. The tests should pin down that soil damage 3 needs powderSoul, that the Tyrfing's 'B' is TConstruct materials damage 8, that the damage-3 mushroom recipe uses a damage-3 stack second, and that output counts and sizes are unchanged. None of these should depend on registration order.